The album tests claim to drive the screens the way a user does, but they do not. They fire click handlers directly and force lists into a fixed size of their own choosing. So a button that is hidden, covered, off screen or too small to hit still "works" in the test, and rows are found in a layout the real window never produces. The tests should only pass when a real touch at the point a user would press actually reaches the control, using the window's own layout. All tests in the class should run on the same phone-sized screen.

Right now every click in this test class goes through performClick on the target view. That calls the click listener no matter where the view sits, whether it has any size, or whether something lies over it. The helper that finds a list row by its text also measures and lays out the RecyclerView itself at exactly 1080 by 1920 before looking at its children. The lists the test reads are therefore sized by the test, not by the activity window with its title bar, tabs and sheets. A row that would be clipped or pushed off screen on a real phone still looks fine here. That is the gap I want to close.

The cause is that both shortcuts skip the parts of Android that decide whether a user can reach a control: the window's layout pass and touch dispatch through the view tree. So I want two things. Taps should be delivered as touch events at the view's on-screen position, so they travel from the window down through the parents. Rows should be looked up after the main looper has run the window's own layout. The sibling test classes are moving to a touch helper, Finger.tap, and I'll use it here for every call that is now performClick. That covers the title bar's "more" button, the sheet entries, the dialog buttons, the album rows and the sort rows. In rowWithText I drop the forced measure and layout and instead idle the main looper for 100 milliseconds, so the pending layout runs the way the framework would schedule it.

I considered keeping the forced 1080 by 1920 layout and only swapping the clicks. But then the touch coordinates would come from a layout the window never made, and the recycler's bounds would disagree with its parents. Taps could then land on the wrong view or miss it. Letting the window lay itself out is the only way the geometry and the touch path agree.

Screen size now matters for every test, not just the two that had the qualifier. So I move @Config(qualifiers = "w360dp-h640dp-xxhdpi") from those methods up to the class. The sync-to-album test and the AlbumActivity rename and sort test then run on the same phone-shaped screen. The other test classes that change alongside this one get the same class-level qualifier, so shared helpers behave the same whichever test calls them. DownloadedTabTest.row also moves to the window's layout, with a scroll to bring the row in first. fileMore here relies on it.

One edge case: rowWithText does not scroll. It only looks through the children the recycler has actually laid out. If an album or sort entry falls below the visible area it will not be found, and the caller probably fails on a null. For these small lists that is acceptable, and arguably correct, since the user would not see it either. If it ever bites, the helper should scroll the way the list helper in DownloadedTabTest does. The walk up to the nearest clickable parent in click stays, so a tap on a label still goes to its clickable container. The idle after the tap in click stays as well, so dialogs and sheets have appeared before the next lookup.

What the tests should pin down afterwards is the same flows as before. An album is created, filled, opened, renamed, refused a duplicate name and deleted. A folder's "more" button opens its sheet, sync copies the file, and the album screen renames and sorts. The difference is that each step now only passes if the control can really be touched on a 360 by 640 dp screen.